On a phone set to a non-English language, ordering food for pickup can leave the customer with no pickup time to choose. The opening hours are stored with English day names, so the pickup window probably fails to match the local day. Customers in every locale should be offered a pickup time.

The existing basketToCheckout flow in OrderTest reaches PickupTimeFragment, moves the seekbar_pickup_time slider to half its max, continues, and expects CheckoutRealexFragment. It never checks that the slider is actually visible. I suspect that when no pickup window is found the slider is hidden, but setProgress and the continue tap may still go through, so a missing window can pass unnoticed. The likely cause is that today's day name is produced in the device locale and compared with the English names in the stored opening hours. In Japanese that comparison would never match. The fix itself belongs in the production code that builds the window, where the day name should probably be formatted in a fixed English locale instead of the default one. That part still needs a look.

In the test, I add an assertion to the shared flow that the slider is shown, with the message "no pickup window", so every caller of basketToCheckout catches an empty window. Then I add a case that sets the qualifiers to "ja-rJP" through RuntimeEnvironment and runs the same flow with "0.00". Reusing the helper keeps the locale as the only thing that changes.